Two test classes carry their own private copy of the same helper. It counts how many times an exact message was logged under a tag. AdRoutingTest has `loads`, written as a loop that returns an int. AdManagerTest has `count`, written as a stream that returns a long. The shared base class only offers `logged`, a yes/no check. Counting log lines should be one shared capability that any test can use, with a single implementation. Then the two classes cannot drift apart, and new tests don't need a third copy.

Today AppTestCase provides `logged(tag, msg)`. It walks `ShadowLog.getLogsForTag(tag)` and returns true on the first item whose `msg` equals the given message, and false otherwise. Tests that need more than presence each carry a private helper. AdRoutingTest has `loads(String, String)`, which loops over the same log items and adds one per exact match. AdManagerTest has `count(String, String)`, which streams and filters the same way and returns a long. Both only exist because the base class has nothing that counts.

That duplication is the whole problem. Two implementations of the same query already differ in style and return type. Each test file also imports ShadowLog purely to support its helper. If the way log lines are matched ever changes, three places need updating.

I'll add a protected static `count(tag, msg)` to AppTestCase that returns an int. I'll then rewrite `logged` as `count(tag, msg) > 0`. I choose int over long because the AdRoutingTest assertions compare against small int literals like 1 and 2. With an int, `assertEquals(1, count(...))` resolves to the long overload through widening without any fuss. Any assertions in AdManagerTest that compared against its long-returning helper probably still compile after widening, but I'll check how they call it. I'm naming it `count` rather than `loads` because the base-class helper is generic, and AdManagerTest already uses that name, so its call sites stay untouched. The alternative would be to keep `logged` as is and add a separate counter beside it. That would leave two loops over the same logs, so routing `logged` through `count` is cleaner. The cost is that `logged` no longer stops at the first match and scans the whole list instead. For test log volumes that doesn't matter.

Semantics must not shift. Matching stays exact `equals` on `item.msg` under the given tag, the same as both old helpers and the old `logged`. An empty log list gives zero, so `logged` still returns false. `assertLogged` presumably relies on `logged` or the same lookup, so it keeps working. Robolectric's ShadowLog accumulates across a test, so counts are cumulative within a test method. The existing assertions, such as expecting 2 after a second request, already depend on that, and nothing about it changes.

Follow-on edits: remove `loads` from AdRoutingTest and switch every call to `count`. Remove the private `count` from AdManagerTest so the subclass doesn't shadow the inherited one. Drop the now-unused ShadowLog imports from both test files. AppTestCase keeps its ShadowLog import since it now owns the query. I'll also give `count` a short doc comment saying it reports how many times the line was logged under the tag.

No new test is needed, because this is a refactor of test support code. The existing routing assertions are the check. The GDT load count goes from 1 to 2 across the fallback requests, the Pangle count stays at 0 when gdtWeight is 100, and the cumulative counts of 2 hold after both networks fail. If those all still pass against the shared helper, along with the AdManagerTest usages and any `logged`/`assertLogged` callers, the consolidation has preserved behaviour.